Several Conductor-based activities, including this one, call the router and action bar through opaque names such as h0, r and w. Even the back-press comment refers to r(). Readers can't tell what these calls do. Please rename them to the readable Conductor and support-library methods without changing behaviour.

This activity picks a controller during setup. In the branch I'm looking at it is GetPolicyFragment with its TAG. It then hands that controller to router.h0 wrapped in a tagged RouterTransaction. refreshState calls w() on the support action bar. onBackPressed hides the keyboard, then falls through to super.onBackPressed only when the router is null or router.r() returns false. From how they are used, these calls clearly mean setRoot, hide and handleBack. The names themselves are unclear, and the comment repeats r(), so someone reading the back logic has to guess. I'll use setRoot, hide and handleBack, and update the comment to match. The logic, including the null guard and the early return, stays as it is.

The same pattern appears in the sibling activities: DisclaimerActivity, UpiHelpAndSupportActivity, ZalviZaPaymentActivity, MutualFundDisclaimerActivity, the payment activities and FlightListingActivity. There, t() also becomes hasRootController, and a few files switch their Nullable import to androidx.annotation. Tests should check four things. A back press the router handles leaves the activity open. A null router, or a router that declines the back press, reaches super. refreshState hides the action bar. The root controller carries disclaimerTag.